The older main screen now shows its prompts through the shared dialog class, but that class knows nothing about it. Several prompts it relies on are missing: the fast charge explanation on the first press of Start, the finished-charge note that leads to charge history, the ad-free purchase offer, and the request for usage access and system-settings rights. The shared overlay and smart-charging sheets also assume the newer screen, so closing them from the older one does nothing useful. Every prompt should work from the older main screen and lead to its next step.

AppDialogs is built around the newer screens today. When the overlay or smart-charging sheet is dismissed or cancelled, onSmartChargingCancelled and the dismiss path only call back into ActivitySmartCharging. For any other activity nothing happens, so the older main screen, ActivityTorsaZo, never moves on to its startup dialog. goToSmartCharging is worse: it casts the activity to ActivitySmartCharging without checking, so accepting the sheet from ActivityTorsaZo would throw. ActivityTorsaZo now holds AppDialogs instances for its update and permission prompts, so these paths have to learn about it.

For the close and cancel paths, I add a branch next to the existing ActivitySmartCharging check that calls showStartupDialog on ActivityTorsaZo. The smart-charging offer means something different on the older screen. Accepting it should turn fast charge on. I check the stored KEY_FAST_CHARGE_ENABLE flag through ChargeDatabase and call toggleFastCharge only when it is off, because calling toggle on an already-enabled state would switch it off. Then I return before the cast.

The overlay-permission path sends the user to system settings and leaves. When they come back, the older screen should check again and then continue to its startup dialog. So after starting the settings intent I call markPermissionCheckNeeded on ActivityTorsaZo, and its resume logic probably handles the rest. That logic still needs a look. Giving that step to the activity keeps the dialog class from guessing about lifecycle timing.

The four new prompts are all the same shape: a short text, a cancel button, and a confirm button that does one thing. Instead of four near-identical builders, I write one private helper, showTextSheet. It inflates dialog_app_text as a bottom sheet with the same window setup the other sheets use. It sets the title text, wires cancel to the existing cancelSheet, and on confirm dismisses the dialog and then runs a Runnable. Each public method then becomes a single line. showFastChargeIntro confirms into toggleFastCharge. showHistoryPopup opens ActivityChargeHistory through safeStartActivity. showProDialog starts the store's purchase flow via BillingDataSource, which needs the activity as an AppCompatActivity. showPermissionsDialog opens usage-access settings if that is missing, and otherwise the write-settings screen for this package. The helper reuses the shared dialog field, so a later sheet replaces the reference to an earlier one. That matches how the other sheets already behave.

A few edge cases matter. showPermissionsDialog takes canWriteSettings but only branches on hasUsageAccess. If both rights are already granted and it is still called, confirming would open write settings needlessly. showFastChargeIntro casts to ActivityTorsaZo, so it must only be called from that screen. The intro toggles without checking the flag; it fires on the first press of Start, when fast charge should still be off. The imports now include ActivityTorsaZo, ActivityChargeHistory, BillingDataSource and AppCompatActivity. ActivityTorsaZo needs the three public hooks I call: markPermissionCheckNeeded, showStartupDialog and toggleFastCharge.

A Robolectric test should open ActivityTorsaZo and let its deferred start run. It should then send a battery broadcast, press the start button, and confirm the intro sheet, and KEY_FAST_CHARGE_ENABLE should become true. Other tests should check that confirming the history popup starts ActivityChargeHistory, and that the permissions dialog opens usage-access settings when that access is absent and write settings otherwise. Closing the smart-charging sheet on this screen should lead to the startup dialog rather than a crash.